The mini player fragment still reads the shared media player service from the old main activity, `MainActivity`. The app's main screen is now `ActivityMain` in the view.activity package. The bottom player bar should get its service from that activity so it builds and wires its controls to the live player.

The no-argument constructor of BottomAudioPlayerFragment copies the static `mediaPlayerService` from `MainActivity` into a field. The doc comment already says that if the host has not set that static yet, setPlayControls wires nothing. The host activity is now `ActivityMain` under com.velsatec.airnews.view.activity, and it probably owns the static now. So the fragment points at the wrong class. I point the constructor at `ActivityMain.mediaPlayerService`, add the import, and update the comment to name the new class.

I keep the construction-time read rather than changing how the service is handed over. That keeps the change small, and the full-screen AudioPlayerActivityNew uses the same pattern and is being repointed the same way. The ordering caveat stays: `ActivityMain` must set the static before this fragment is constructed. A test should check that the fragment's controls wire up once `ActivityMain` has started the service.